The startup initializer leans on helper classes for stored preferences, environment checks and the application context, and these no longer line up with the rest of the project. Other parts of the app now read preferences, the build environment and the context through one shared set of helpers, so this class would stop compiling and could read the privacy-consent flag from a different place than the code that writes it. The initializer should use the same helpers as everything else, keeping every SDK gated on the consent flag and keeping the same environment-to-config mapping.

Right now most initializer methods in AppInitializer check the "init_thirdsdk_key" boolean through SpUtils, defaulting to false, before starting a third-party SDK, while initChannelSdk always calls ChannelSdk.init and passes that flag to it. setInitFlag writes that same key through SpUtils. Environment branching goes through EnvConfig.isTest, isPre, isRelease and isDev, and the two places that need a Context call AppConfig.getContext(). The rest of the project is moving to a single utility layer: the context helper class is renamed to AppUtils, its own preference reads go through CacheUtil, and its environment checks now call EnvConfig.isDevEnv, isTestEnv and isProdEnv instead of BuildEnv. This class is left calling names that no longer match.

The fix is a straight substitution. SpUtils.getBoolean and putBoolean become CacheUtil.getBoolean and putBoolean with the same key and the same Boolean.FALSE default. isTest, isPre and isDev become isTestEnv, isPreEnv and isDevEnv. isRelease becomes isProdEnv. AppConfig.getContext becomes AppUtils.getContext. I am not changing any control flow. The host pair order stays the same: test, then pre, then release, with dev as the fallback. The Weibo config mapping also stays the same, and the test environment keeps getting the dev config. The debug argument to ThirdPartySdk.start is still the negation of the production check. I thought about adding a small wrapper here so the consent key is read in one place, but that would be a separate refactor. It is better to match what the other files already do.

The release-to-prod rename is the semantic point I have to get right. EnvConfig.isProdEnv returns true when ENV is "prod", and ENV is set to "prod". So on this build getHostPair returns the release key and channel, and ThirdPartySdk gets debug false. That is what the removed isRelease branch was meant to select. Whether the old isRelease matched exactly the same builds is worth a look, but the environment names dev, test, pre and prod map one to one.

The bigger edge case is persistence. CacheUtil keeps its values in a private shared-preferences file named "app_cache". If SpUtils used a different file, anyone who already agreed to the privacy terms would read false after the upgrade, and all the gated SDKs would stay off until setInitFlag runs again. I still need to check where SpUtils stored its data and whether a migration is needed. CacheUtil also resolves its preferences through AppUtils.getContext(), so any early call, including setInitFlag, needs the application instance to already exist. That was probably true for the old helper as well, but I should confirm the call order in the application's onCreate.

Other callers need the same treatment. Anything still using SpUtils, AppConfig.getContext, the old EnvConfig method names, BuildEnv, or the older density helpers that ShareLineupDialog is dropping should be switched over, or the build will fail. A project-wide search for those names should find them.

A test should establish the following. With the flag unset, initAnalytics, initPushSdk and the other gated methods start nothing, and applyThirdSdkSwitch disables the switch. After setInitFlag(true), CacheUtil.getBoolean returns true for the key, and applyThirdSdkSwitch enables it. With ENV set to prod, getHostPair returns the release key and channel, and initWeiboConfig picks the release config. The test environment should still resolve to the dev Weibo config.